The app's startup class fails to build and run cleanly: it imports RemoteConfig from a package the rest of the app no longer uses and sets up Firebase Messaging and OneSignal through cryptic single-letter calls. Startup must compile against the shared RemoteConfig, enable messaging auto-init, and initialise OneSignal.

Right now KannadaRedesignApp.onCreate builds the FavouriteStore helper and calls FirebaseMessaging.getInstance().b(true). It sets up shared preferences and the AppOpenManager, and calls RemoteConfig.initialize from the config package. It finishes the OneSignal builder with .c(true).b(). Other classes, such as the splash activity and the menu actions, now import RemoteConfig from the belnobex package, and the splash activity also imports AppLog from it. So the config import here is probably stale and breaks the build or points at the wrong class. The single-letter calls are unclear. I read the intent as turning on Firebase auto-init, unsubscribing when notifications are disabled, and then running init.

I'll point the import at belnobex.RemoteConfig and keep initialize(this) as it is. I'll use the named SDK methods setAutoInitEnabled(true), unsubscribeWhenNotificationsAreDisabled(true) and init(). That keeps the behaviour the same while depending only on the public APIs. The in-focus Notification display option stays. The Robolectric tests, such as MainScreenWordsTest and the messaging service test, create this Application. A test should pin down that onCreate completes there without throwing, so that the activities and services start on top of it. Any other leftover imports from the config or common packages still need a look.